The compass widget and its sibling dashboard widgets read shared app state through names that have become vague or inconsistent. Some read values with one accessor and others with a differently named sensor accessor. The screen density and the active meter theme are exposed under names that say little about what they are. The shared names are being made clearer and uniform, so this compass widget needs to use them too. Otherwise it stops compiling against the updated state classes. Sizing, bearing display and theming must behave exactly as they do now.

Today Compass takes its pixel scale from FrontPage.density in three places. The constructor uses it for the 100 by 60 default size and the stored density field, and the size-code path uses it after picking 300 by 300. The draw path polls AppState.getValue for PID 16716347, the GPS bearing, then 16716366, the compass bearing, and casts whichever is present to Double. The dial loader reads AppState.meterTheme before falling back to the built-in dial. Other widgets follow the same pattern. Accelerator is the odd one out: it reads through getSensorValue instead of getValue, which is the inconsistency behind the rename.

The shared members are getting clearer names: FrontPage.displayDensity, a single AppState.getPidValue for every PID lookup, and AppState.currentMeterTheme. Error logging moves from AppState.instance to AppState.logger. I could keep the old names as aliases, but that would leave two ways to read the same state, and mixed accessor names are what prompted this. So each caller switches over directly. In Compass that means replacing every density read, every PID read (including the one inside the bearing string condition), and the theme read. None of the logic changes. The PIDs, the Double casts that throw and are caught for the frame, the 300 by 300 size path, the truncating int casts and the dial fallback order all stay as they are. CompassRotate, EcoWidget, Accelerator and GPSPosition need the same edits. Any other widget that still uses the old names needs a look, probably with a project-wide search, since the build fails on any leftover.

A test should check that a fresh Compass at a known density is 100 by 60 density units, truncated to int. After the size code picks the 300 by 300 path, it should be 300 times the density, with the offsets at half that. The bearing label should say "GPS" when 16716347 is set and "Compass" when only 16716366 is set. The themed dial should still be preferred when present.